An AspectRatioImageView whose ratioParent names an id that none of its ancestors has should still measure normally once it sits in an activity's window. Today that case is untested and probably fails there. The unmatched lookup should end at the window's root and size the view as if no ratio parent were set.

The existing test covers views whose ratio parent is found, or that stand in a detached hierarchy. Once the view is an activity's content view, walking up getParent() goes past the last View to the window's root object, which is only a ViewParent. If the lookup keeps walking or casts every parent to View, it probably breaks or misbehaves there. So the walk has to stop when a parent is no longer a View and treat that as "not found", not as an error. I need to check how the lookup handles this today.

The test should build the view from attributes (aspectMatch width, ratioParent set to @android:id/empty, widthRatio 0.5) and reuse the drawable from the earlier view. It should make the view the activity's content view so it really has a window root, then measure it exactly at 300 by 300. It should pin the measured height at 150 within a tolerance of 1. That is half of the 300 width, so it shows the ratio falls back to the view's own measure spec when no ancestor matches.